A reused text dialog misbehaves in three ways. With a background image and centred alignment it sits visibly lower than the centre. After new pages are set it keeps the old page position. Leftover styled runs from a dialog closed mid-text show up in the next text. A reused dialog should start clean, on its first page, and properly centred.

For align 1 with a background image, boxY is computed as Screen.height - lines * lineHeight + 2 * paddingY >> 1. In Java, + and - bind tighter than >>, so the padding is added rather than subtracted. The box lands 2 * paddingY below centre. Case 2 already groups the whole box height in parentheses, so I will group case 1 the same way: Screen.height minus the full padded height, shifted right. The branch without a background has no padding term and is already correct. A test should pin that boxY with a background equals (Screen.height - (rows * lineHeight + 2 * paddingY)) >> 1.

setPages stores the array and shows pages[0], but pageIndex keeps its old value. Paging after a reuse probably goes on from a stale position, so it has to be reset to 0 there. In initText, clearResources runs before parseMarkup, but the text runs and runOffsetX are left alone. A dialog closed partway through drawing would then render its old runs on top of the new text. I will clear the runs and zero runOffsetX in initText itself, so every path that loads text starts clean, not just setPages. Tests should close a dialog mid-text, load new pages, and check that the page index is 0 and no runs are left over.